The text-measuring and ellipsizing helpers in TextTools use misleading local and parameter names. The per-character width array is called `chars`. The pixel width limit is called `length`, which reads like a character count. The text size is called `ratio`. The measured width is `narrowed`. The boolean that picks middle truncation shares its name with the method, `ellipsize`. Anyone reading the truncation math has to work out what each name stands for, which makes the head/tail and overflow calculations hard to check. The names should say what the values are, and behaviour must stay exactly the same.

In `measureText`, the text widths from the paint are summed into a float array named `chars`, although it holds widths, not characters. `ellipsize` compares a pixel width limit called `length` against a measured width called `narrowed`, using a divisor called `ratio` that is really `tv.getTextSize()`. The mode flag is also named `ellipsize`, the same as the method. The guess `text.length() - (int)((narrowed - length) / ratio) + 1` mixes a real character count with a pixel value both called "length", and that is the confusing part.

I am only renaming. `chars` becomes `widths`, `length` becomes `maxWidth`, `ratio` becomes `textSize`, `narrowed` becomes `textWidth`, and the flag becomes `middle`, matching the javadoc note that true truncates in the middle. The javadoc `@param` entries need to follow the new names. I could also have pulled the two do-while loops into a shared helper or restructured the guess. That would change behaviour-bearing code in a method whose substring offsets are delicate, so I leave the logic alone. The early return when the width or text size is 0, the condition that truncates only when the limit is below the measured width, both loop conditions, and the substring arithmetic all stay the same.

`ellipsize` is private, so renaming its parameters does not touch callers. I should still check that nothing else in the class uses the old local names after the edit. The same cleanup is happening in the zip code: `parent` becomes `owner` in UnzipThread, and `c`, `newf` and `c2` get descriptive names in ZipTools. Those are also pure renames. No new test is strictly required, but an existing or quick test should confirm unchanged output. It should cover tail and middle truncation for text that overflows, text that fits, and a zero width returning the source unchanged.